The app start tests drive the UI through one BlankActivity that they build once at launch. The app, however, changes pages by starting a new BlankActivity and finishing the old one. After login the tests can end up watching a finished activity rather than the page on screen, and state left over from an earlier test can carry into the next. I want the end-to-end login tests to follow the app across page changes and to start each test from a fresh-process state.

Right now AppDriver is a bag of static helpers. Each one takes the BlankActivity that launch() returned from Robolectric.buildActivity(...).setup(). waitFor, login and screenshot all look at that one activity. Once login succeeds the app starts a new BlankActivity for the home page, so waiting for ContainerMainFragment on the old instance is waiting on the wrong page. The static caches (ErpMap's "currFragment", UserSingle, PageNameCache) also outlive a test, so the second test may not start at the login screen at all. Threading the activity through every call can't express "the current page" because the page changes under us. So I am making AppDriver an instance that holds the current FragmentActivity, updates it when the app starts its next activity, and exposes it through activity(). The test then calls app.waitFor, app.login, app.screenshot and app.settle with no activity argument.

launch() should clear those caches, grant permissions, and advance the system clock, since page switches within 2 s of boot would be dropped. It should also wait for the login screen itself, which is why the wrong-password test can drop its own waitFor call. The server keeps one port for the whole run, because the app reads it once. SpEmpResult.permissions is now initialised to an empty list, so a login reply without that field doesn't break things. The tests should pin down two things. A correct login reaches ContainerMainFragment on the activity that is actually live. A wrong password shows the toast "手机号或密码错误" and never reaches the home page.